The reader saves every book's category attribute as the literal text "data.book_info.category_id_1" instead of the book's actual first-level category, so category-based behavior gets wrong data. Separately, the reader's bound service seems to stay bound after the activity is destroyed. Both need fixing.

When the book info loads, the reader calls MMKVDefaultManager.setBookAttribute with book_id, writing_process, and a quoted string. Because the expression was wrapped in quotes, every book gets the same constant category value rather than data.book_info.category_id_1. The fix is to pass the field itself. Books saved earlier with the bogus string probably keep it until they are opened again. I should also check that category_id_1 has the type setBookAttribute expects and how a null or empty value is handled.

In the destroy path, the reader detaches presenters and calls unregister(), but it never unbinds the service it binds. That risks leaking the activity's connection. I'll call the existing unBindService() next to unregister(), before uploadReadTime. I still need to confirm that unBindService tolerates the case where binding never happened. A test should confirm that the stored attribute equals the real category id, and that destroying the reader leaves no bound connection.